When a player claims a tier reward in the JRFL panel, the app marks it as claimed as soon as any response comes back, even when the server refuses the claim. The player sees "claimed" for a reward they never got and is told nothing about why. Also, the button that gets updated may by then belong to a different tier after scrolling. A refused claim should show the server's message and leave the tier claimable.

Right now get() passes the JRFL_GET endpoint, goodId, the tier id and 10 to PayUtils.getProp. In getPropSuccess it calls listBean.setIs_get(1), then jrflController.RefreshButton on the captured button, then refreshRedpoint. None of that depends on msg. So a server reply that means "no" is handled the same as a real claim. The captured StrokeTextView is a second problem. GridView recycles views, so by the time the callback runs, that button may be bound to another tier, and repainting it directly can mark the wrong cell.

I'll parse msg into BaseObj through JsonFactory and check isSuccess(). On success I set is_get on the shared bean and call notifyDataSetChanged() rather than repainting the captured button. The rebind then draws the claimed state on whichever row now holds this tier. That matches the existing comment about later binds going into the open-and-claimed branch. I still call refreshRedpoint. On refusal I show obj.getMsg() in a short Toast and leave the bean alone, so the tier can be tried again. That needs the Toast, BaseObj and JsonFactory imports, and the doc comment should say that a refused claim changes nothing. ResourcesStoreDialog is getting the same status check for its claims.

The button parameter is no longer used on the success path. I'm keeping the signature because callers probably pass it. I should also look at how jsonToObject handles a reply it cannot parse, since I call isSuccess on its result. Tests should cover three cases. A refused claim shows the server message as a toast and keeps the tier claimable. A successful claim shows the claimed state after rebind. Scrolling does not bring the claimable state back.